The DATEX II v2 conversion of PRISM events breaks on ordinary data. An accident with a death count but no vehicle type cannot be exported, and the death count is not carried at all. A queue with a number of affected lanes fails on export. Feeds from other producers can bring vehicles with a status, comments with no French text, or a queue located by a list of linear locations, and these must still convert back. Exporting and re-importing such events should succeed with the values intact. A round-trip test should cover each of these cases.

Right now the exporter looks for a death count under "ACCIDENT_PERSONNES_TUEES". The accident nature's field is actually called "tues", so a dead GroupOfPeopleInvolved is only emitted when the accident type reads "mortel". I'll switch the lookup to "tues" so a count entered in PRISM reaches the people-involved group. The vehicle parsing has a separate problem, in two places. It reads "typeVehicule", falls back to "typeVehicule2", and then calls split(":") on the result without checking it. An accident with no vehicles therefore throws on a null string. The existing comment even says split throws when both are absent. In both places a null should just give an empty array of entries.

The queue path sets the lane count by calling abnormalTraffic.getImpact() with no Impact created in that method. Any "voiesConcernees" value then probably fails on a null impact. I'll create the Impact once, right after the switch. I won't create it only inside the lane-count branch, because the next block reads "TYPE_BOUCHON_VOIESNORMALES" and probably writes to the same impact. Setting it unconditionally covers both. The comment about the NonNegativeInteger constructor still holds: both lane counts must be non-negative integers, or it throws.

Date parsing has a smaller gap of the same kind. The substring trick assumes the colon of the offset is at index 22. A string shorter than 23 characters raises StringIndexOutOfBoundsException, and the ParseException handler does not catch it. I'll catch both in one multi-catch so short strings reach the same CalendarDeserializer fallback. That seems better than adding a length check, which would duplicate the fallback logic.

On the import side the test expects three things. A vehicleStatus element next to numberOfVehicles must be tolerated. A comment whose only value is lang="de" must leave "commentaire" with a null text instead of taking the foreign text. A NonOrderedLocationGroupByList holding a Linear with no linearWithinLinearElement must still give a start position. I still need to check the inverse converter for each of these, and adjust it wherever it assumes French text or a single Linear.

For the test, the fixture natures need the new fields: "tues" as an integer field on ACCIDENT and "voiesConcernees" as an integer field on BOUCHON. I'll also add a small helper that sets an integer value and marks it checked, since an unchecked value probably isn't exported. Both tests build the same correspondence maps, one keyed by PRISM code and one by DATEX II definition, so I'll move that into a helper that takes the column index. The new test builds three events and serialises them. It then edits the XML to add a vehicle status, change the comment's language to German, and wrap the first Linear location in a NonOrderedLocationGroupByList without its linear element. Finally it deserialises the result.

The assertions should pin down a few things. Three events must come back. The first must have "tues" equal to "1", which proves the death count survives with no vehicle set. The queue must keep "tendance" as "Stable", and its start Y must be 45.07 within a small tolerance, which proves the list-wrapped location is read. The third event must keep "vl=2" despite the status element, and its comment text must be null. The regex with replaceFirst relies on the queue being the first Linear in the document. The first accident has no coordinates set, so that probably holds, but I should confirm it against the actual output.